The proto builder sequence that appears throughout the step-task code uses short, unclear names for the builder type, its held message, the mutability check, the copy-before-write call and the build call. Every field write goes through that sequence, so anyone reading or editing these handlers has to guess what each call means. That invites mistakes such as writing to a shared default instance. The builder usage here should read in descriptive terms, consistent with the other files that use the same pattern. Behaviour must stay exactly the same.

In this file the same builder idiom appears twice. One use builds the status-1 ContactLookupResult returned for a Google-source registration without the PR bit. The other builds the SessionInfoExtension attached when the parent session differs from the default. Each one gets a builder from a default instance, checks `builder.b.G()`, calls `w()` when that returns false, casts `builder.b` to the message type, sets fields and presence bits, and finishes with `t()`. The type is `yyy`, and the session comparison casts to `yze`. Nothing in those names says that `b` is the message being built, that `G()` asks whether it is mutable, or that `w()` makes a mutable copy before any write.

I am renaming rather than wrapping the sequence in a helper. The same idiom is spread across many handlers. A helper would change the shape of every call site and make the mutable-copy step less visible, and other code comments insist that step be kept for each added field. So the type becomes `MessageBuilder`, the field `instance`, and the calls `isMutable()`, `makeMutableCopy()` and `build()`. The equality cast becomes `ProtoParser`. These need to match the same renames in the other files in this pass, such as the device-info builders, the response producer and the action runner.

One difference: the other files now get their builders through `createBuilder()`, but here I keep `o()` on the default instances. I still need to check that `o()` exists and returns the renamed builder type. The logic does not change. The status stays 1, bit 0 of `bitField0` is still set with it, and the extension is still attached only on inequality. A test should pin down that the Google-without-PR path returns status 1 with the presence bit set, and that the extension appears only for a non-default session.